The downloading-audio list mishandles its broadcast receivers. Rebinding a row leaves the earlier receiver registered, so stale receivers keep acting on old rows. A completed download can unregister some other row's receiver instead of its own. Re-registering for "download_started" fails on newer Android versions that require an export choice. Each receiver should be registered once, cleaned up correctly, and work on current Android.

In the bind path, when a row is in progress, the adapter sets `positionVal` and overwrites the single `receiver` field with a new `MyBroadRequestReceiver` for that holder and position. It never unregisters the one it replaces, so every rebind leaves another live receiver behind. The comment claims that `unregisterBroadcastReceiver(receiver)` acts on the latest bind's receiver, but the older instances are simply orphaned. The fix is to unregister any existing receiver before creating the new one, guarded by a null check for the first bind. I will correct the comment to match. The completion branch in `onReceive` has a related bug. It calls `unregisterBroadcastReceiver(receiver)`, which targets whatever the field holds now, and that may be a newer receiver than the one handling the broadcast. It should unregister `this`.

Separately, the method that resets `positionVal` to -1 registers for "download_started" with no export flag. Recent Android versions reject that for app-defined broadcasts, so I will pass `Context.RECEIVER_NOT_EXPORTED`. This only works if those broadcasts are sent from within the app, which still needs a look. Two more points need checking. The flag constant exists only on newer API levels, so the minimum SDK may call for a compat path. The bind-path registration probably needs the same flag. It is also worth confirming that `unregisterBroadcastReceiver` tolerates a receiver that is already unregistered.

Tests should pin down four things. Binding two progress rows leaves exactly one registered receiver. Completion in an older receiver does not unregister the current one. Completion unregisters itself. Registration does not throw on current Android.